Three small bugs need fixing in the app utilities. The countdown text for under an hour shows a stray "时" ("仅剩00时mm:ss结束") instead of matching the other colon-separated formats. Navigating to the main activity after login can fail when started from a non-activity context. Formatted negative numbers can come out as "-,123,456" with a comma right after the minus sign.

The countdown formatter uses "仅剩%s:%s:%s结束" for hours and "仅剩00:00:%s结束" for seconds, but the minutes branch writes "仅剩00时%s:%s结束". That is plainly a typo, so I replace "时" with a colon. In navigationByAccount, the logged-in path only sets FLAG_ACTIVITY_CLEAR_TASK. That flag has no effect unless FLAG_ACTIVITY_NEW_TASK is also set, so the back stack isn't cleared. And if the context passed in is not an Activity, starting the activity needs NEW_TASK anyway. I OR the two flags together. The login branch I leave alone.

In the number grouping code, a leading comma is already stripped when it sits at index 0. A negative value can still end up as "-" followed by a comma, which that check misses. I add a second check: if the length is over 1, position 0 is '-' and position 1 is ',', delete position 1. That is simpler than reworking how the grouping loop handles the sign. Tests should cover negatives whose digit count is a multiple of three, such as -123456. They should also check that positives and short negatives like -12 don't change, and that the minutes countdown string reads "仅剩00:mm:ss结束".